The series branch of the VOD repository no longer builds against the current data and domain APIs. The aggregate-category check it calls and the series cache snapshot it builds have both moved on in shape, so writing the series catalog to the indexed cache is broken. I want series caching to compile again and behave as before. Aggregate categories stay out of the stored rows, aliased series stay deduplicated, counts are still written, and a forced refresh still lets the cache be overwritten. Otherwise the Series tab cannot be cached or refreshed.

`writeSeriesCache` collects the raw category ids, skipping aggregate ones, and picks the full per-category item rows when it has them. It drops aggregate keys, dedupes aliased series, adds an aggregate count, and then hands a `SeriesVodCacheSnapshot` to `cacheStore.writeSeriesWithProgress` with a progress lambda. It calls `isVodAggregateCategoryId` as a plain function taking the id, both as a function reference and directly. It builds the snapshot with `itemsByCategoryId`, `itemCountsByCategoryId` and `allowWriteWhenEmpty`, and passes `cacheKey =` and `snapshot =` by name.

The helper now comes from the domain package as an extension on `String`. So I switch the filter to `String::isVodAggregateCategoryId` and the key check to `!it.isVodAggregateCategoryId()`. The snapshot's parameters are probably now `itemsByCategory`, `itemCountsByCategory` and `allowLargeCatalogShrink`, so I rename those arguments and keep the same values. For `writeSeriesWithProgress` I pass the key and snapshot by position, because I'm not certain its parameter names still match. The trailing progress lambda stays as it is. I'm deliberately not changing the filtering or dedupe logic, since only the call shapes are stale.

The one thing I need to check is meaning, not spelling. `forceRefresh` used to feed a flag named for allowing a write when the result is empty. It now feeds one named for allowing a large catalog shrink. I should confirm in the cache store that a forced refresh still lets a smaller or empty series catalog replace the stored one. Other callers of the old helper and snapshot fields probably need the same update. A test should pin three things: aggregate category ids never reach the cached items, aliased series appear once per category, and a forced refresh overwrites a larger existing cache while a normal refresh doesn't.